The profile tab's "账号切换" entry doesn't open an account switcher. It jumps to the quick-start tab, and users have to find their saved accounts there. When the app starts logged out, it always shows the bare sign-in form, even if accounts are already saved.

I'd like a real saved-accounts page instead. When logged in, "账号切换" should open it, with a back arrow to Home. When logged out with saved accounts, the app should show the chooser rather than the empty form. On that page, users can switch accounts, add one, remove one, or rename one.

The root composable in AiComposables currently has one branch that decides between the connection/login form and everything else: if the screen is Screen.Connection or the UI isn't authenticated, it shows the form. Otherwise it builds ChatPageContent and invokes it directly. There is no page for saved accounts. In ScreensKt, "账号切换" is wired to StateResetAction(pageState, 0), which just moves the inner pager to the quick-start tab. That is why the entry feels like a detour rather than a switcher.

I'll add a branch ahead of the existing one. It shows an accounts page in two cases. The first is when the screen is Screen.Accounts and the user is authenticated. The second is when the user isn't authenticated, the screen isn't Screen.Connection, and ui.accounts isn't empty. Keeping Screen.Connection out of the second case matters, because "add account" must still reach the form while logged out. With no saved accounts, the logged-out case falls through to the form exactly as before. The page reuses AgentUiKt.accountSwitchSection rather than a new layout.

The callbacks it needs are:
- back: only when a screen state is passed, meaning authenticated, and it sets Screen.Home.
- add: openLogin with a null account and two TRUE flags.
- tap: SyncState kind 2, which switches to a logged-in account or opens the form for the others.
- remove: ActionDispatcher kind 8.
- ViewModelActionRef kind 1: what it does is unclear to me, and I need to check it.
- rename: a reference to AgentViewModel.renameAccount.

I cache these in one composer slot, keyed on viewModel, openLogin and the screen state.

The harder part is letting the profile tab change the root screen. The screen state lives in the root, and ScreensKt sits several composables deep under ChatPageContent. I could thread a callback through ChatPageContent, SettingsContentLambda2 and the rest. That would widen a lot of constructors for a single action. A composition local avoids that. I'll define LocalScreen with a null default and provide it around the chat page, so ScreensKt can read it with composer.j. The tab's action then becomes ActionLambda kind 1 over the view model and that state, and it also clears the error. Its remember key now includes rootScreen and viewModel instead of pageState. Since the default is null, I should check how ActionLambda behaves if it runs outside the provider. The new branch also needs its own group key in composer.a0, separate from the form branch.

A few other things move with this. ComposableLambdas' buttonContent has to point at AgentUiKt.lambda53 instead of lambda92. The list call inside AgentUiKt's account list probably needs its content adapted through Function1::invoke to match the expected type.

For tests, MainActivityTest now prepares a fresh app through FreshApp and covers the empty-address and wrong-password messages. Beyond that, I'd want tests that pin down these behaviours:
- After logging in, tapping "账号切换" shows the saved accounts, and the back arrow returns to Home.
- With a saved account and no session, startup shows the chooser without a back arrow.
- "Add" from the chooser reaches the form.
- With no saved accounts, startup still shows the form.